The application class no longer fits the billing and ads code around it. Billing now uses one product model for both one-time purchases and subscriptions. The app still implements the delegate with two separate product types and reads store details through unclear single-letter accessors. The billing and ads setup calls do not match what those classes offer. Firebase and the preference library are also never set up at startup, so anything that reads stored flags or uses Firebase early can fail. The app should build again, report purchases with the right SKU, price and type, and have these libraries ready before other startup work runs.

Today `App` implements `BillingDelegate` using `BillingProduct` for purchases and products, and `SubscriptionProduct` for subscriptions. In `onPurchased` it reads the SKU, the price in micros and the SKU type through `skuDetails()?.d()`, `c()` and `e()`. What those letters mean is unclear from the names alone. The delegate is now declared with a single `ProductItem` for `onPurchased`, `products()` and `subscriptions()`, and `ProductCatalog` returns `ProductItem` lists for both. So `App` no longer satisfies the interface. The fix is to switch all three signatures to `ProductItem` and read plain properties: `skuDetails?.sku`, `skuDetails?.priceAmountMicros`, `skuDetails?.type` and `product.type`. Using the real `SkuDetails` property names also removes the guesswork about what `d`, `c` and `e` meant.

I considered keeping separate product and subscription types behind the interface. But `BillingRepository` already stores one list of items, matches them against store details with `zipBySku` and writes `skuDetails` back onto each item. One type with an `IAPProductType` field is what the rest of billing expects.

The skuType logic keeps its shape. An `InApp` product reports "inapp". Anything else goes through `SkuTypeMapper.map`, which treats anything other than the in-app SKU type as a subscription, and that includes null details. The SKU and price stay nullable, so the logging lines keep working when details are missing.

The startup calls also need to line up with the other classes. `BillingRepository` now keeps `billingDelegate` private, so assigning it directly from `App` cannot work. I plan to call `setBillingDelegate` and `startDataSourceConnection`. On `AdsManager` I plan to call `setDelegate` and `loadNativeAd` in place of the property assignment and `buildNativeAdLoader`. I still need to confirm that these setters and methods exist with those exact names on both classes.

`BillingRepository` now reads and writes `BillingPref.isPremium` as a property, which is probably Kotpref-backed. That means `Kotpref.init(this)` has to run before anything touches it. I will call `FirebaseApp.initializeApp(this)` and `Kotpref.init(this)` right after `instance = this`, before Koin, the consent manager, billing and ads start. Callbacks fired during their setup can then rely on both.

A test should pin down three things. An in-app product reports "inapp". A subscription with null details still reports the subscription type without crashing. `products()` and `subscriptions()` return exactly what `ProductCatalog` gives. It would also help to check that preferences can be read inside the billing connection callback, which would catch anyone moving the init calls later.